The cloud-status purchase test waits for whatever dialog Robolectric showed last, then reads its content view. If another dialog pops up first or last, the test grabs the wrong one and fails, or passes by chance. It should wait for the dialog that actually says the "cloud storage not opened" text, whichever other dialogs are showing, so it stays stable.

Right now the test polls until ShadowDialog.getLatestDialog() is non-null and showing. It then casts prompt.findViewById(R.id.content) to a TextView and compares it with ISNOTOPENED_CLOUD_POP. That ties the test to "the latest dialog" and to a particular layout id. If anything else shows a dialog around the same time, the await can finish on the wrong dialog and the cast or the text check fails. SafeProtectTest already works around this by remembering an earlier upgrade prompt and waiting for a different one. That is fragile and repeated in several tests, so I'd rather have one shared helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains a TextView with exactly the wanted text. That also drops the dependency on R.id.content.

In this test, the await-plus-lookup becomes a single awaitDialog call with the ISNOTOPENED_CLOUD_POP string. The TextView and ShadowDialog imports go away, and await is replaced by awaitDialog. The remaining assertions stay as they are: the switcher showing child 2 and the storage status of 1. The same helper should replace the latest-dialog pattern in the firmware, SD-format and safe-protect tests. The test still pins down that the prompt with that exact text appears.